The spinner listeners in RegistQRActivity for day, month and year use meaningless parameter names (p0, p1, p2, p3). The code checks `p2 == 0` to decide whether the placeholder entry is selected, and a reader has to know the AdapterView.OnItemSelectedListener signature to see that p2 is the selected position. Please give these callbacks descriptive parameter names that match the Android interface. This should be part of the same cleanup running across the other activities' TextWatcher and CountDownTimer callbacks. Behaviour must not change: the inputDay, inputMonth and inputYear flags should keep responding exactly as they do now.

The day, month and year spinners each attach an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, each one compares the third argument, currently named p2, against 0. Index 0 is the placeholder, so choosing it sets viewModel.inputDay (or inputMonth or inputYear) to false, and any other index sets it to true. onNothingSelected sets the same flag to false. The parameters p0 to p3 say nothing about their meaning, so the key condition `p2 == 0` only makes sense once you know the signature. The comment above the day handler works around this rather than fixing it.

I'll rename the parameters to parent, view, position and id in all three onItemSelected overrides, and rename the one onNothingSelected parameter to parent. These are the names the Android interface uses. Kotlin overrides may use any parameter names, so this is purely a readability change. Nothing calls these methods by named arguments, so no call site is affected. Only the condition uses a renamed parameter, and it becomes `position == 0`. I'm not extracting a shared listener factory for the three near-identical blocks. The code suggests one, but the month and year branches carry extra lines after setting the flag that I shouldn't fold together in a rename, and the aim here is only to match the naming cleanup happening elsewhere. In the other files that cleanup uses TextWatcher's s, start, before, count and after, and millisUntilFinished for CountDownTimer.onTick.

The edge case to watch is a missed reference: any leftover p2 inside a body would fail to compile, so the build itself checks completeness. A test only needs to pin down that behaviour is unchanged. Selecting position 0 on each spinner leaves its input flag false, selecting a later position sets it true, and onNothingSelected resets it to false.